The service-item dialog, along with the app's other dialogs built on the shared dialog base classes, reads its host context through an unclear field named b_4. That name says nothing about what it holds, and it no longer matches the context field the base classes are meant to expose. The dialogs should use the clearly named context field consistently, so inflation, adapters and the context accessors keep working and the code stays readable.

Right now ServiceItemDilaog uses b_4 in four places. It inflates R.layout.serviceitemdilaog with it in onCreateView, passes it to ServiceItemDilaogAdapter2 in setUiBeforeShow, and returns it from both getHostContext and getClickContext. The same field appears across the other dialogs: RemindTxtDialog, the AppUpdate dialogs, TaskCompleteDialog, GenderPickDialog, ScanGoodsDialog and others. They use it for View.inflate, Glide.with, getString, PrefsUtils, and for the Activity casts before TaskAdAndroidJs. So I'm switching every reference to mContext, the descriptive context field on BaseDialog and BaseAlertDialog. I'll still confirm the base classes declare mContext as accessible to subclasses, since the code can't compile otherwise.

This is a rename and nothing more, so behaviour shouldn't change. The same context object reaches the inflater, the adapter and both static getters. Comments that mention b_4, such as the note in TaskCompleteDialog and CouponRewardDialog that the context must be an Activity for the cast, should say mContext now so they stay accurate. I also need to search the remaining dialogs for any b_4 left behind. A useful test is simple: build and open a few dialogs, and check that getHostContext returns the context the dialog was created with.